SliderValueAnimation compares against the suspension marker through a CoroutineMarker holder rather than the standard library's own marker. Coroutine code across the project should check suspension against the standard marker, so the results compare correctly and the code compiles cleanly.

In SliderValueAnimation's body, state is set to 1 and controller.awaitAnimation(this) is called. The result is then compared by identity against CoroutineMarker.COROUTINE_SUSPENDED, and that value is returned when it matches. The check only works if that holder's value is the exact object the runtime uses to signal suspension. Kotlin's stdlib already exposes that object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am moving the related coroutine classes (RetryingRequestHandler, PagerRefreshCoroutine, ResultCollectorCoroutine and the suspend-lambda runners) onto that stdlib marker too.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and compare against it directly. I am not adding a local alias. The state-1 ordering and the early return stay as they are. I should still check whether anything else in this file uses CoroutineMarker. A test should show that when awaitAnimation suspends, invokeSuspend returns the marker, and that resuming leads to onAnimationEnd.